The presenter base class refers to its collaborators through short, unreadable names. Its import names and calls like `a_2()`, `k(...)`, `d()` and `b_2.g(...)` stand where the RxJava disposable container, the lifecycle registry's state setter, and an optional-view wrapper belong. Anyone extending or debugging presenters cannot tell what these calls do without digging elsewhere. I want the class written against the real library types and members, with identical behaviour, so that it reads and compiles like the rest of the cleaned-up codebase.

Right now `BasePresenter` builds its disposable container with `a_2()`, moves the lifecycle state with `lifecycleRegistry.k(...)`, clears the disposables with `compositeDisposable.d()`, and returns the view wrapped in a `b_2` through `b_2.a()` or `b_2.g(view!!)`. From how each is used I read them as RxJava's `CompositeDisposable` with `clear()`, `LifecycleRegistry.currentState`, and annimon's `Optional` with `empty()` and `of()`. Neighbouring code backs this reading: the `addTo` extension calls `compositeDisposable.add(this)` on a `CompositeDisposable`, and other lifecycle owners set `currentState` directly. So I replace the opaque names one to one. The call order stays the same: the state goes to `INITIALIZED` in init, to `STARTED` on attach, to `DESTROYED` on destroy, and a fresh container is created on every attach.

One choice is to keep `getOptionalView()` and `getLifecycle()` as functions. Newer lifecycle versions declare `lifecycle` as a property on `LifecycleOwner`, so `override val lifecycle` is required, and the new `BaseEventTracker` already follows that form. I also turn the view accessor into an `optionalView` property. Kotlin callers of `getOptionalView()` in subclasses have to move to the property, while Java callers still see `getOptionalView()`. I need to search the project for those Kotlin call sites.

I keep `clear()` instead of `dispose()` so behaviour matches what `d()` appears to do. The container is replaced on attach anyway. A test should check that `optionalView` is empty before attach and after detach and present in between. It should also check that a disposable added while attached is disposed on detach, and that the lifecycle state is `STARTED` after attach and `DESTROYED` after `onDestroy`.